The notification settings screen now runs on the standard AndroidX preference framework, but the click handler behind its action rows (rate the app, open the notification list, open text‑to‑speech settings) still targets older project‑local listener, permission and switch helpers. The handler needs to plug into the AndroidX preference click mechanism and use the standard permission check and switch calls, so that these three rows behave as before. That is: they record ratings and hide the banner, turn notifications on when permission is held, and open system TTS settings, all from the migrated screen.

Today `ActionClickHandler` implements a project‑local `PreferenceClickListener` whose `onPreferenceClick` returns nothing. It branches on `kind`: 0 records the app as rated, hides the banner via `MainActivity.hideBanner()` and logs an analytics event. 1 opens `NotificationListActivity`, then checks POST_NOTIFICATIONS through `PermissionChecker`, and if notifications were off and the permission is held, calls `setNotificationsEnabled(true)` on the switch and `schedule(...)` on the repository. Any other value opens TTS settings. `NotificationSettingsFragment` now extends `PreferenceFragmentCompat`, keeps a `SwitchPreferenceCompat` and writes through `reminderRepository.saveBoolean`, so the handler is written against an API the screen no longer offers.

The direct fix is to implement `Preference.OnPreferenceClickListener`. That interface's method returns a boolean, so each branch has to fall through to a single `return true` after the switch, which tells the framework the click is handled. I'll use `ContextCompat.checkSelfPermission`. It keeps the `== 0` comparison, since granted is 0, matching what `PermissionDialogButtonListener` now does, so both places read the permission the same way. `setChecked(true)` replaces the old switch call, `saveBoolean` replaces `schedule`, and the banner call becomes `MainActivity.hideBannerCard()`.

The conditional in case 1 must stay the same. The permission is read after the list activity starts, and the switch and stored flag change only when `notificationsEnabled` is false and the permission is granted. If notifications are already on, nothing changes. The key passed to `saveBoolean` is `getString(R.string.app_name)`, while `onResume` in the fragment writes `KEY_NOTIFICATION_IS_ON`. That difference still needs a look. I also need to confirm that `MainActivity` exposes a static `hideBannerCard()` and that the fragment registers this handler with `setOnPreferenceClickListener`.

A test should click each kind and confirm the handler returns true. Kind 0 should mark the app rated, hide the banner and log "RATING". Kind 1, with notifications off and permission granted, should check the switch and store true. With notifications already on, or permission denied, it should leave both untouched. Any other kind should log "TTS_SETTINGS".